The splash screen is still wired to the old screen framework. It extends the old screen base, exposes a per-frame `update`, and hands off through `Main`'s `clearScreen`, `menuScreen` and `languageScreen`. Now that a single canvas drives the frame loop and screen switching, the splash has to follow the canvas's conventions. That way it advances each frame and still opens the saved-language home list or the language picker.

Right now `SplashScreen` extends the old `Screen`, counts frames in `update()`, and once the post-incremented `tickCount` passes 5 it calls `Main.clearScreen()`. It then shows either `Main.menuScreen` or `Main.languageScreen`, depending on whether `Settings.readInt("indLanguage")` is non-negative. The new `GameCanvas` loop calls `currentScreen.tick()` on a `BaseScreen`, and screens become current through `updateFrame()`. So the splash would never be ticked, and it points at the old holders.

I'll make it extend `BaseScreen`, rename `update` to `tick`, and route through `GameCanvas.clearScreen()`, `GameCanvas.homeScreen` and `GameCanvas.languageScreen`. The threshold and the language check stay exactly as they are. The canvas constructor already calls `new SplashScreen().updateFrame()` after `buildScreens`, so both target lists exist before the first tick. A test should confirm that the switch happens on the seventh tick and picks home versus language correctly. `clearScreen` on the canvas still needs a look.